The preview-bitmap class for battery parts uses misleading names. Its constructor parameters are called appWidgetManager, partColors and widgetSettings even though they hold a Context, a ThemeState and a BatteryPartInfo. The fields settings and preset actually hold a part and a device. Anyone reading the drawing code is pointed the wrong way. The names should say what each value is, with no change in behaviour.

PreviewBitmapContent takes a Context, a size, a ThemeState, a BatteryPartInfo and a Device, and stores them in fields. Two of those fields are misnamed: settings holds the BatteryPartInfo and preset holds the Device. The constructor parameters are worse. A Context is called appWidgetManager, the colors are partColors, and the part is widgetSettings. The drawing body reads settings.level and settings.charging and passes preset to BudsUiKt.budAlpha and colors.colorFor. When I read that, it sounds like widget configuration is being consulted, but it is really the battery part's live state. I plan to rename the fields to part and device, and give the constructor parameters the same names as the fields they fill: context, colors, part, device. I will keep size as it is. Then I will update the places in the compose body that read those fields.

This is purely a rename. The level-to-fraction math stays as it is: a null level becomes 0, and the value is divided by 100. So do the draw order and the colorFor arguments. The fields are public and final, so other code may read settings or preset directly. I still need to search the project for such uses and update them, or the build will break. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Any existing preview rendering check should produce the same output for the same inputs.